Opening teacher notes from the excellent-answer screen can crash if the question has not finished loading. The exam and question ids are checked, but `parentQuestion` can still be null, and the `!!` on it then throws. The action should quietly do nothing until the question is available.

`startTeacherNotesActivity` copies `examId` and `questionId` into locals and returns early if either is null or empty. After that it calls `TopicUtil.saveQuestion(parentQuestion, qtSonQuestionList)` and then routes with `parentQuestion!!.index`. Nothing checks `parentQuestion` first. If the user taps before the question data arrives, or the load fails, the `!!` throws a NullPointerException. `saveQuestion` would also get a null argument before that, and how it handles one still needs a look.

I'll add a third early return for a null `parentQuestion`, in the same style as the id guards, and update the comment to match. The guard comes before `saveQuestion`, so nothing half-saves a null parent. I could have used a safe call on `.index`, but then routing would run with a missing index, so bailing out is cleaner. Since `parentQuestion` is probably a mutable property, the `!!` stays. A test should check that a null `parentQuestion` with valid ids neither saves nor navigates, and that a loaded question still routes with its index.